Picking a certificate photo from the gallery on the three-certificate registration screen is unreliable. The saved small copy of the image can come out empty or incomplete. After one successful pick, a later failed pick no longer shows the "相册选择图片错误" toast. Streams opened while building the thumbnail are also left open. Every pick should produce a complete cached copy and an accurate error message.

In `onPickImageResult` I call `converUriToPath` and then treat `tempFilePath == null` as the failure signal. But `tempFilePath` is a field that keeps the path from the last successful pick. Once one image works, a later failure still sees the old non-null value and no toast appears. I'll reset it to an empty string before converting and check `isEmpty()`. That makes each pick judge only its own result, and starting from a known non-null value avoids a null dereference in the check. The conversion code still needs a look to confirm it never sets the field back to null.

In the path that copies the picked content into the cache dir, `inputStream` has probably already been read before `FileUtils.inputstreamtofile` runs, perhaps by a decode pass. A content stream can't be rewound, so the copy can come out empty or truncated. I'll close it and reopen it from `proUri` through the content resolver before copying. Separately, the `FileInputStream` passed to `BitmapFactory.decodeStream` is created inline and never closed. I'll keep it in `inputStream2` so it can be closed with the others; I need to make sure that variable is declared and closed in the cleanup. A test should check that the cached file matches the source size, and that a failing pick after a successful one shows the toast.